The task-completion handler still refers to Firebase internals by short, meaningless names like u9.l0_2, mb.c_2, mb.i_2, mb.d_2 and g9.a_2, with fields such as .c, .b and .d. Reading the remote-config activation branch means guessing which object is the fetched-config cache, which is its storage, and what the JSONArray holds. I want these references to use the real, readable Firebase Remote Config, Crashlytics and ABT types and members. Behaviour must not change. Other callback classes that touch the same Firebase pieces need the same treatment, so the project reads consistently.

The handler switches on an int. In case 3 it forwards a task's outcome into a TaskCompletionSource and reads an executor from u9.l0_2.a. In the FirebaseRemoteConfig branch, on success, it locks the fetched-configs cache and resets its cached task to a null result. It then locks that cache's storage and deletes the backing file from the context. If the task has a result, it pulls the ABT experiments JSONArray from it, converts it with toExperimentInfoMaps, and hands it to firebaseAbt. A JSONException is logged as an error and an ABT failure as a warning. All of this works. The trouble is that mb.c_2.c, mb.i_2.a/.b and mb.d_2.d say nothing about what they are.

I'll point each reference at the real type and member. u9.l0_2.a becomes Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The cache becomes ConfigCacheClient with cachedContainerTask and storageClient. The storage becomes ConfigStorageClient with context and fileName. The result becomes ConfigContainer read through getAbtExperiments(). The ABT call becomes replaceAllExperiments, and the caught exception becomes AbtException. I could leave the short names and just add comments, but comments drift. Using the library's own names lets the compiler check each mapping. Each lock stays a separate synchronized block, never nested, so lock order is unchanged.

The risky part is the mapping. If getAbtExperiments() returned something other than the old field d, or storageClient were not the old b, the code could still compile and yet delete the wrong file or send the wrong list. I need to confirm each mapping against the Firebase classes. That includes whether these fields are reachable from this package, since they sit in an internal package. The exception clause is important too. If AbtException is not the same type g9.a_2 stood for, ABT failures would escape the handler instead of being logged.

The other callback classes move together. The pa.a_2.a_3 interface becomes Deferred.DeferredHandler with handle(Provider). The b3.u_2 logger becomes Logger.getLogger(), with o turning into w. Crashlytics report fields get their getters, and RemoteTaskHandler uses ConfigFetchHandler and FirebaseRemoteConfig.ActivateContinuation. Any remaining users of the old names still need a look. A test should pin down three things. After a successful activation, the fetched cache holds a null-result task and the storage file is gone. The experiments list reaches replaceAllExperiments. A JSON parse failure or an AbtException is only logged, and the branch still completes normally.